The block that records the home MBTI prompt as dismissed is built against home-grown coroutine, callback and preference types rather than the Kotlin coroutine runtime and AndroidX DataStore. Because of this it does not fit what DataStore's edit call expects, and the dismissed flag may never be written. Users would then see the MBTI prompt again after dismissing it. The block should be a proper suspend lambda taking the mutable preferences and setting the home MBTI dismissed key to true. It should stay a no-suspend, idempotent write that returns Unit, and it should rethrow a failed resume before writing anything.

Right now MarkShownSuspend extends SuspendTask and implements SuspendCallback. It imports a local Continuation, MutablePreferences and PreferenceKey, plus an AppUtils helper and a separate CoroutineSingletons. The override of `create` takes the continuation first and the value second. `invoke` casts the preferences, builds a fresh task through `create` and runs `invokeSuspend` with Unit. `invokeSuspend` rethrows a failed result via `AppUtils.throwIfFailure`, reads an unused `firstKey` from `PreferenceKeys.firstKey`, and calls `put` with `PreferenceKeys.homeMbtiDismissed` and TRUE.

The core problem is that none of this lines up with what DataStore's edit expects. Edit wants a `Function2` suspend lambda over `kotlin.coroutines.Continuation`. In `SuspendLambda`, `create` takes the value first and the completion second. With the reversed order the method does not override anything, so the runtime would not pick it up. AndroidX `MutablePreferences` writes through `set`, not `put`.

I plan to swap the base class to `SuspendLambda` and implement `Function2<Object, Object, Object>`. I will also:
- flip `create` to (value, continuation) and call it that way from `invoke`;
- use `ResultKt.throwOnFailure` and the Kotlin `CoroutineSingletons`;
- write with `set`.

The stray local becomes a `Preferences.Key` pointing at `homeMbtiDismissed`. That keeps it type-correct against the real key type, though it is still unused. I am not rewriting this as a Kotlin lambda, because the neighbouring classes in the package, such as SaveBitmapToGallery, are moving onto the same Kotlin and AndroidX types in this same shape. Keeping this class consistent with them is the smaller step. `PreferenceKeys.homeMbtiDismissed` needs a look to confirm it is typed as a DataStore boolean key.

The semantics should not move. `invoke` still builds a fresh task per call, so each run writes only to the container it was handed. The task never suspends, so the suspended marker stays unused. A failed result must throw before the write. Writing TRUE twice leaves the same stored value.

A test should run the block against a `MutablePreferences` and assert that the dismissed key reads true and that `invoke` returns Unit. It should check that a second run changes nothing. It should also feed a failure result into `invokeSuspend` and assert that it throws with the key still absent.